On a shopping list, the preview always shows every item across all supermarkets. Nobody can look at just what one shop will sell them, or at just what is left for the main supermarket. Moving the list's items to another supermarket also has to be done one item at a time. When at least one supermarket is set up, the preview should let the user pick which supermarket's items to see, and it should keep that choice when it refreshes. With one action, the user should also be able to buy every listed item that a chosen supermarket sells there, or send them all back to the main supermarket.

Today the preview toolbar holds the clear-all button, a fixed 20x30 separator and the output actions such as print. The `listPreview` tree groups the listed items under their supermarket. A root child whose user object is an `ItemSnapshot` stands for a supermarket, and other root children hold what the main supermarket buys. There is no control that narrows the tree, and nothing that reassigns items in bulk.

For the filter I need a combo box. Its first entry is all items, its second is the main supermarket, and then comes one entry per catalog from `ItemCatalog.getCatalogs()`. `showPreview` probably rebuilds the toolbar and tree, so a combo's own state would be lost on every refresh. I therefore keep the selection in an int field, `supermarketFilter`, and reapply it each time the toolbar is built. The combo's listener only stores the new index and calls `showPreview()`. The pruning itself belongs in `ListPrintPane`, which already owns the tree model. Its `showSupermarket(ItemCatalog)` removes the root groups that don't match, passing null for the main supermarket, and then reloads and expands the tree. Pruning the model there seems simpler than teaching the card panel how the groups are built.

For the bulk assignment I add a toolbar button that opens a popup menu. The menu holds the main supermarket plus each catalog by name. A popup sits naturally under a toolbar button and avoids a separate dialog. `assignSupermarket` walks the current list's categories and items and skips any item whose quantity is not added. For a given catalog it searches the aisles and articles for an article whose `getItemId()` equals the item's id, and calls `setQuantityFrom(article)` when it finds one. Items the supermarket doesn't sell are left alone, as the intent says. With null it calls `resetQuantityValue()`, which puts the item back on the main supermarket. Afterwards the database is marked modified and the preview is refreshed.

Edge cases come next. If loading the catalogs throws an `IOException`, I print the stack trace and continue with an empty vector, so neither control appears. That matches the case where no supermarket exists. Before I call `setSelectedIndex` I check that the stored index fits the choices. If a supermarket is removed later, the index may no longer fit, and that deserves another look. The filter label and the three menu strings need localized entries: all items, the main supermarket, the assign label and the prompt. The button also needs a supermarket.png icon, and it is worth checking that both exist.

A test should build a catalog with one aisle and an article for the first listed item, then save it. Then it should click the assign button by its localized tooltip and click the catalog's name in the popup. After that the item's quantity value should equal the catalog's key. The test then sets the combo to the main supermarket and expects no root groups. With the catalog selected it expects exactly one group, whose `ItemSnapshot` name is the catalog's. That checks both the assignment and the filter through the real UI path. Finally the test should reset `supermarketFilter` to 0 and clear the list, so the stored filter does not leak into later tests.

Because the field lives on the card panel, the chosen filter also persists across list edits. That is what I want here, since rebuilding the preview should not silently show everything again.